The selection flag on specification type entries (the `select` field inside `GuiGeBean.DataBean.TypeBean`) is private today, so UI code cannot read or flip it directly while iterating over the type list. The order detail child items need the same for their `check` and `show` flags. These flags should be plain public state that callers can use, and the JSON-backed data these beans carry must not change.

Right now `TypeBean` holds `title`, a private boolean `select` and the `attr` list, all private. `select` can only be changed through `setSelect`. It is local UI state rather than server data, and the adapters that toggle it probably want to touch it directly, the way they would for `check` and `show` on `OrderDetailBean.DataBean.ChildOrderBean`. The smallest fix is to make `select` public and keep `setSelect`, so existing callers still compile. I would rather not wrap every toggle in a new accessor, because the code already treats these booleans as mutable view state.

While I'm in these beans I'll also regroup the fields and their getters in `DataBean`, `ListBean` and `TypeBean`. Member order makes no difference to Java or to field-based JSON mapping, so the key names and types (`list`, `total`, `type`, `num`, `goodsId`, `id`, `amount`, `datatext`, `title`, `attr`) stay exactly as they are. Nothing is removed.

A test should deserialize a sample payload and check that every field is still filled. It should also confirm that setting `select` directly and calling `setSelect` give the same result, and that `select` defaults to false when the JSON leaves it out.